Activities keep a reference to themselves in fields with numbered names like activity4, activity10 and activity23. These names say nothing about what the field holds and differ from one screen to the next. One clear, consistent name should replace them so callbacks and listeners are easier to read.

In this callback, the FAQ language list is built from faqActivity.faqList. It then makes an ArrayAdapter whose context is faqActivity.activity10, and that adapter goes into languageSpinner. activity10 is simply the activity's reference to itself. The number gives no hint of that, and each activity uses its own number: ChangePasswordActivity has activity4, AllGamesActivity has activity2, BonusTransactionHistory has activity3. I want every one of these fields called self. That covers the field declaration, the assignment in onCreate, and every outside reader such as this callback, ContactUsPermissionListener and WithdrawCancelListener.

I am not replacing the field with `this` in the callbacks. These classes are separate listeners and callbacks, so `this` would be the callback object and not the activity. They need a field on the activity. The rename has to be done in the same step across every activity and every class that reads the field, or the build fails. Once the project compiles, that shows no reader of a renamed field was missed. Behaviour should stay the same, so the spinner should still fill with the language names as before.